The list screens for waypoints, caches, tracks and EveryTrail tracks identify their dialogs, menu items and activity request codes with bare numbers such as 199, 210, 299, 399, 499, 4555 and 7999. Several screens reuse the same numbers for the same purposes. Nothing says what a number means or ties a showDialog call to its branch in onCreateDialog. A mistyped id would fail quietly: the wrong dialog opens, nothing happens, or a filter dialog stays cached. I want these ids named and shared across the screens, with each screen behaving exactly as it does now.

In ActivityWaypoints, dialogs, menu items and one activity result are all keyed by literal integers. The toolbar buttons call showDialog(499) to export and showDialog(210) to delete the selected rows. The quick action calls showDialog(199) to delete one waypoint and startActivityForResult(i, 4555) to edit one. onCreateDialog branches on 199, 210, 299, 399 and 499, and onActivityResult matches 4555. onCreateOptionsMenu adds submenus 7999, 9989994, 8999 and 9999, and onOptionsItemSelected switches on the same four. The javadoc over onCreateDialog exists only to explain what these numbers mean, which shows how opaque they are.

The problem is that every pair of matching numbers has to be typed twice and kept in sync by hand. The filter dialog makes this worse. Its comment says it is built anew for every show, so each exit path calls removeDialog(399): the positive button, the negative button and the cancel listener. If any of those numbers drifts from the id in onCreateDialog, the old dialog stays cached and the track spinner shows a stale tracksName. ActivityCaches, ActivityTracks and ActivityEverytrailTracks repeat the same numbers for the same roles, so one meaning is scattered over several files.

My plan is to name the shared dialog and menu ids once, in a common constants holder, ConstantesActividades. The names are DIALOG_CONFIRM_DELETE, DIALOG_CONFIRM_DELETE_DB, DIALOG_SORT, DIALOG_FILTER and DIALOG_EXPORT, plus MENU_SORT, MENU_SEARCH, MENU_FILTER and MENU_RESET_FILTER. ActivityTracks also needs DIALOG_TRACK_SOURCE, DIALOG_SELECT_ACTIVITIES and DIALOG_CONFIRM_DELETE2, and ActivityEverytrailTracks needs DIALOG_EVERYTRAIL_SOURCE. I could declare private constants in each activity instead, but that copies the duplication into four places rather than removing it. The edit request code is different, because it concerns one target activity. I tie it to ActivityWptCreation.MODIFICAR so that both the waypoint and cache lists use the code the editor defines.

These constants appear as case labels in switch statements, so they must be static final int compile-time constants. Dialog ids must stay distinct from each other within one activity, and menu ids within one menu. Menu ids and dialog ids are separate namespaces, so the import submenu keeping 499 does not clash with DIALOG_EXPORT. I leave that import item and its handler alone. For the request code, what matters is that startActivityForResult and the onActivityResult case use the same symbol in each caller. I should still check that no other request code in these activities equals MODIFICAR's value. I also update the javadoc and the inline comments that mention removeDialog(399), showDialog(2244) or "dialog 222" so they name the constants.

Besides ActivityWaypoints, the same replacement runs through ActivityCaches, ActivityTracks and ActivityEverytrailTracks, plus whatever holds ConstantesActividades. While editing those files I tidy a few small things that do not change behaviour. In ActivityTracks I drop the redundant (View) casts on findViewById. In ActivityCaches I drop the (int) cast on position and return the retained array directly.

A test should pin down that behaviour is unchanged. Each toolbar button and quick action must open the same dialog as before. Each options menu entry (sort, search, filter, reset filter) must do the same thing as before. Opening the filter dialog, cancelling it and opening it again must show a freshly built dialog with the current track list. Editing a waypoint or a cache and returning must still refresh that row through onActivityResult. In ActivityTracks, deleting a track that has waypoints must still bring up the second confirmation.